The installed-apps list adapter uses a login-related helper to look up app icons, and an image-loader call that differs from how the other list adapters load icons. The helpers behind these calls are spread across several packages under different names. This adapter should use the same icon lookup and URL image loading as the update, uninstall and download lists, so icon handling stays the same on every screen.

Right now LocalAppV2Adapter does two things when it binds a row. If the item's mIcon is a Drawable, it ignores that object and calls LoginChecker.getAppIcon with the package name to fetch a fresh icon. If mIcon is a String, it loads it as a URL through ImageLoader2.getRequests(). The other adapters do the same job with different names. UpdateAdapter and UninstallManagerAdapter use a core.lib ImageLoader2 with get().s(url).u0(view). DownloadAdapter uses getInstance().loadUrl(url). UpdateAdapter and UninstallManagerAdapter import LoginChecker from the same core.lib package, and DownloadAdapter imports it from a different one. A lookup of an app icon by package name has nothing to do with login, and it belongs next to the other device helpers. I'll switch the icon lookup to PackageUtils.getAppIcon in app.device. For URLs I'll call the shared com.jx.market.ui.v2.util ImageLoader2 through get().load(url).into(view), which is the same entry point the sibling adapters are moving to.

The branching stays as it is. A Drawable still triggers a fresh lookup by package name, a String still goes to the URL loader, and any other type still leaves the recycled view's old icon in place. The old drawable's callback is still cleared before a URL load. The explanatory comment names LoginChecker, so it needs rewording too. Other callers of LoginChecker.getAppIcon and getRequests() probably exist and still need checking. A test should bind a Drawable-icon item, a String-icon item and an item of some other type. It should check that the right icon appears for the first two and that the third keeps the previous image.